The Java sources that work with Kotlin pairs do not compile. They use `Pair` and `Unit` without importing them, and they read `pair.first` and `pair.second` as public fields, which Kotlin's `Pair` does not expose. The build should compile, and the behaviour should stay exactly as it is.

WeightedRowContent loops over a list of `Pair` and reads `pair.first` as the String label and `pair.second` as a Number narrowed to int. From Java, Kotlin's `kotlin.Pair` exposes those values only through the getters `getFirst()` and `getSecond()`. The file also refers to `Pair` and `Unit` without importing `kotlin.Pair` or `kotlin.Unit`. Sibling files such as AppearanceAction, IdExtractor and StatusComposables have the same field-style reads, so the fix has to cover them too. RingtonePickerScreen also uses `Unit.instance` where it should use `Unit.INSTANCE`.

I'm not swapping in another pair type, because the values come from Kotlin code. The smallest fix is to add the imports and switch to the getters. The casts stay as they are, so a non-String first value or a non-Number second value still fails the same way it does today. A compile-only check is the main test. A small rendering test with a couple of pairs would confirm that labels and values still reach each card.